The home house screen has two problems. First, every time the network-monitoring setup runs on Android N and above, it registers a fresh default-network callback with the system and never unregisters it. Callbacks pile up, keep the destroyed fragment alive, and can eventually exhaust the system's limit on callbacks. Second, the room list built for the home screen sometimes has no "kk01" default room, so devices that belong to it have nowhere to appear. The default room should always be present, labelled with the default room name.

Right now, on API 24 and up, the setup block calls registerDefaultNetworkCallback with a new HomeHouseNetworkCallback(this) and keeps no reference to it. Nothing can ever unregister it. Each time that code runs, another callback holding the fragment is added. onDestroy clears mRequestTask and stops SmackUtil, but it leaves the ConnectivityManager registration in place. I'll keep the callback in a nullable field, mNetworkCallback. Before registering a new one, I unregister whatever is already stored, so at most one is ever active. In onDestroy I unregister it and clear the field. Unregistering the old callback before registering again is better than skipping registration when one already exists, because the new callback wraps the current fragment state. In onDestroy I get the ConnectivityManager through activity?.getSystemService with a safe cast, because the activity may already be gone. The field stays null below N, so the cleanup does nothing there.

The second issue is in the room-list builder. RoomDao.findAllNoWholeHouse(context) returns only the rooms that are stored, and the "kk01" default room is probably not always saved. When it is missing from the returned list, I'll add a RoomModel with roomId "kk01" and the name taken from R.string.home_room_management_room_name_default. I add it before the SHARE entry, so the share room still comes after it. This assumes the returned list is mutable, which probably needs a check in RoomDao. The room is built only in memory and not written to the database, because other screens might treat a stored row as a real room.

A test should check that calling the setup twice still leaves exactly one registered callback, and that none is left after the fragment is destroyed. For rooms, an empty DAO result should produce a list that contains "kk01". When "kk01" already exists, the list should not get a second copy.